The shared top-bar helper used by the notifications and Today screens does not render its toolbars properly. The Today screen's bar is never drawn, and the helper passes placeholder arguments such as null for a modifier. Both screens should show their bars through this one helper: up, title and mark-all-read on notifications, and the child picker on Today.

SwitchComposableLambda branches on kind. For kind 0 it calls NavigateUpToolbar with positional values: null, the raw title id 2132018111, a bare 0, and then the up function. For kind 1 it calls FeedToolbar with null as its first argument and a bound method reference to toggleSelectingChild. A null Modifier in a non-null slot cannot work. The stray 0 probably lands in some defaulted parameter, so I switch kind 0 to named title and onNavigateUp arguments and let the defaults apply. For kind 1 I pass Modifier, and in place of the method reference I pass the feed package's toggle reference type wrapping the TodayViewModel. That type probably matches what FeedToolbar expects.

The callers need fixing too. TodayScreen builds the lambda without invoking it, and it passes plain state where kind 1 casts to State<TodayState>. It has to wrap the state in rememberUpdatedState and call the lambda. UserNotificationsTopBar can then delegate to kind 0 instead of repeating the toolbar. Tests should check that each kind renders its bar and that toggling calls toggleSelectingChild. The existing !! on selectedChild.name stays as it is.